The grid adapter and its callers pass a bare 1 or 2 to tell a normal grid from an edit grid. Readers have to guess what each number means, and a wrong literal would go unnoticed. The mode should be stated by name wherever it is chosen or checked.

Right now DJGifAndPicAdapter takes a plain int type. LikeFragment, HistoryFragment and GifFragment pass 1, and ResLikeEditActivity passes 2. In the bind code, iv_select is hidden when type == 1 or when the item is ResMetaInfo.TYPE_EMPTY. The comment above that check already calls the mode TYPE_NORMAL, but the code uses the literal, so the meaning only lives in the comment. I'll use GifAndPicViewHolder.TYPE_NORMAL in that check and pass TYPE_NORMAL or TYPE_EDIT at each call site.

I'm keeping the int parameter and not switching to an enum. That keeps the constructor signature and the stored field unchanged, so only the literals change. The constants have to equal 1 and 2 so behaviour stays the same. I should check that nothing else, such as a view-type switch, still compares type against raw numbers. A test should confirm that iv_select is GONE for TYPE_NORMAL and for the empty add entry, and VISIBLE for other items under TYPE_EDIT.